Activities reach the title bar through a method called getToastHelper() and the loading dialog through getDialogHelper(). The first name says "toast" but returns a title bar. The second name says nothing about loading. Anyone reading an activity like the test-drive pending detail screen is misled about what is being configured or shown. I want these call sites to use accessor names that describe what they return, consistently across all activities, without changing any behaviour.

Today the pending-detail activity sets up its header inside isRefreshing(). It sets the back visibility and the title (pending_receipt_titlt) on the object returned by getToastHelper(). That object is evidently a title bar, because it takes setTitle and setBackVisibility. The loading indicator comes from getDialogHelper(): reloadData() and queryCustomers() call show() before their API requests, and the showError override calls dismiss() through the outer-instance reference. The methods being called are the right ones. Only the accessor names are wrong. A "toast helper" that sets titles invites misuse, and "dialog helper" hides that it is the loading indicator, not a general dialog factory. The error path itself builds a real dialog with CommonDialogBuilder, which makes that ambiguity worse.

I'll rename the accessors on the base activity to getTitleBar() and getLoadingManager() and update every caller. I won't add aliases next to the old names, because keeping both keeps the confusion alive. That means many activities change in lockstep: vehicle detail, business report, the search activities, agreement add, contract check and others. Callers use several method variants (show/dismiss, showLoading/dismissLoading/hideLoading), and each call should keep its existing method with only the accessor changing. The returned objects and their methods stay as they are, so show/dismiss pairing and the title strings are unaffected. There is nothing new to test beyond a compile check. A smoke test should confirm the title, the back button and the loading indicator still appear and disappear on both the success and the error paths.